The image carousel on the main screen runs on a background thread that never stops, even after the activity is destroyed. The thread keeps running and keeps posting page changes to a dead screen. The carousel should stop cleanly when the activity goes away.

Right now the carousel thread spins in a `while (true)` loop. When `isContinue` is set, it sends the next page index to `viewHandler` so that `setCurrentItem` runs on the UI thread. Nothing ever ends that loop. `onDestroy` only calls `super.onDestroy()`, so each time the activity is created, one more thread outlives it. That thread probably also keeps the activity reachable through the handler. There is already a `flag` field commented as "是否开始轮播" (whether the carousel is running), so I will reuse it as the loop condition instead of adding a new field or interrupting the thread. `onDestroy` then sets it to false.

Because `flag` is written on the UI thread and read on the worker thread, it has to be `volatile` so the worker actually sees the change. The loop only checks `flag` at the top of each iteration, so it can still do one more cycle, or post one more message, after destroy. I still need to check whether `viewHandler` ignores a late message or should also have its messages removed. A test should confirm the thread has ended shortly after `onDestroy`.